The screen-content lambda for the theme install screen has misleading field and constructor parameter names. The field holding the list of pager tabs is called `list`. The state the content reads as a Boolean loading flag, to drive the loading overlay, is called `selectedIndex`. Anyone reading or changing this code gets a wrong picture of what each value holds. The existing comment even has to explain that "selectedIndex" is really a loading flag. These names should say what the values are, tabs and saving/loading state, with no change in behaviour.

ScreenContentLambda gets the pager state, a List, the coroutine scope, the install screen params and several MutableStates through its constructor, and stores them in fields. In invoke, the `list` field is cast back to a List, and the `selectedIndex` field goes into a local `selectedState`. In the column branch, that state's value is cast to Boolean and passed to LoadingOverlay.renderLoadingIndicator after the column node closes. So the state never works as an index. It is a loading flag, and the comment beside it has to spell that out. The list is probably the set of tabs the pager shows, since it is passed in next to pagerState.

I want to rename `list` to `tabs` and `selectedIndex` to `savingState`, in both the fields and the constructor parameters. "Saving" is my best reading of why the overlay shows on an install/apply screen. It is still more honest than an index name either way. I could instead keep the field names and only reword the comment. But the comment exists only to undo a bad name, so fixing the name removes the need for the explanation. I'll shorten the comment to say that savingState is read as a Boolean loading flag.

I'm leaving the locals inside invoke (`selectedState`, `listValue`, `list`) as they are, so that the large body of invoke stays untouched. That is a small inconsistency I accept for now. The fields are public and final, so any code that reads `list` or `selectedIndex` directly on an instance would stop compiling. I'll need to search the project for such reads. The constructor keeps the same parameter order and types, so call sites need no change. The unused `screenActive` parameter stays as it is. I'm doing the same cleanup in TopBarLambda. There `themeId`, `themeType` and `enabled` become `sourceTabId`, `entryType` and `fromSearch`, and the generic constructor parameter names are fixed, while the composer change checks and ThemeLoader arguments keep using the same values.

Behaviour should be identical. A test should pin down that the loading indicator appears when the saving state is true and disappears when it is false. It should also check that the pager still renders every tab from the list it is given. Both are simple enough to cover with an existing compose UI test, if there is one. If not, building the project and running a quick manual pass through the install screen will do.